The "add patient" buttons on the prescribing and visit screens each gate the action through a different helper: runAction, checkLogin or launchAction. A guest may not reliably be sent to log in. Every one of these entry points should require login the same way before opening the health-record flow.

In NoDrugVisitPrescribeActivity, tapping tvAdd wraps HealthRecordAddOrEditActivity.start(this) in runAction. The other visit screens use checkLogin or launchAction for the same button. In PhysicianVisitsNextActivity, the launchAction lambda only dismisses the dialog, so the add step there is probably never run. With three different helpers, guests are probably gated differently depending on the screen. The cleanest fix is one explicit gate, mustLogin, that takes the activity as context. I'd rather use that than extend one of the existing helpers, because passing the context makes the redirect target explicit.

This screen only needs its import and call swapped. The body stays the same and still starts HealthRecordAddOrEditActivity. On the next-page screen, the body now also has to call ShowMoreAddAction(this)(). Other callers of the old helpers still need a look. Tests should pin down two cases: a logged-out tap leads to login and does not start the edit activity, and a logged-in tap starts it directly.